The static inflate and bind helpers on our data binding classes ignore the app's default DataBindingComponent. Each helper calls DataBindingUtil.getDefaultComponent() but then passes null to the full overload. Binding adapters that depend on the component therefore never receive it when callers use the short helpers. These convenience methods should respect the default component, just as DataBindingUtil does.

In V3SetupWanTypeLayoutBinding, the three-argument inflate, the single-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent(), throw the result away, and forward null to the overload that takes a component. The comment on the three-argument inflate even records this: the returned component is not kept. As a result, any default component set through DataBindingUtil.setDefaultComponent is silently skipped on these paths. That probably breaks instance binding adapters that expect a component. The fix is to pass the fetched value straight into the overload. I am keeping the existing call instead of inlining some other lookup, because that matches the contract of the DataBindingUtil-based overloads. When no default is set, getDefaultComponent returns null, so behaviour stays the same for apps that never configure one.

The same wasted call exists in many sibling binding classes, including the wireframe, room picker, transfer network, end-of-life, manage networks and troubleshooting results bindings, so all of them need the same edit. I also reword the comments so they describe the default component instead of null. The troubleshooting results inflate(LayoutInflater) comment still says it inflates with no component, and that needs a look. A test should set a default component and check that bindings from each of these helpers carry it. It should also check that a null default still works.